Several item and entity methods store position and world values in local variables that nothing reads. In the staff's shooting path and its projectile tick, this clutters the code and draws unused-variable warnings. It should be tidied up, with behaviour left exactly as it is.

In AreomancerStaffItem, the server-side use branch reads the player's coordinates into x, y and z right after the ServerPlayerEntity cast. The projectile's func_70071_h_ does the same with its own coordinates and also stores field_70170_p as world. As far as I can tell from the surrounding logic, none of these locals is read afterwards. The ammo lookup works on the entity and the item. The tick calls func_212360_k and then checks field_70254_i to decide on func_70106_y. These are dead assignments, so I'm removing them rather than wiring them into anything. Before deleting, I still need to confirm nothing further down either method uses x, y, z or world.

The same unused pattern appears in the pistol, minigun, taco, magic staff, AFD entity and armor classes, so I'm cleaning those up in the same pass. The reads are field accesses and one func_184586_b call with no side effects, so removing them changes nothing at runtime. That means the real check is a clean compile, plus confirming that firing still uses the ammo, projectiles still despawn once field_70254_i is set, and the imports stay correct.